The parser for the Chinese date-column news pages still builds its output with the old channel, item and stream classes. Other parsers are moving to the channel, item and fetch-result types the rest of the app now uses, which have different field and setter names. Until this parser follows, it stays tied to the old model and keeps the two models side by side. Port it to the current types. It should produce the same results as before: the same items, links, titles, summaries, images, image types and dates, with the same paging and stop rules.

Today the parser fills a model.Channel acquired from LabelChannelPool and sets its type to 1. For each post it fills a model.Item. The link goes through setLinkAttribute and the title through setPrimaryText. The summary is stored in description, the image in imageSrc, an "image/..." string in sourceFile, and the post time in modelData. Each page is read from a Result<Stream> returned by AppConstants.fetch. Paging starts at index 2 and stops once posts are more than 32 hours old. The other parsers I am porting alongside this one are leaving those classes for app.channel3.ChannelObj, app.channel3.ChannelItem and app.pool.CursorRow, so this parser has to follow.

The work is a rename, not a rewrite. The channel's type becomes mode, and setLinkAttribute and setPrimaryText become setPrimaryUrl and setRawValue. The description goes to bodyUrl, imageSrc to imageUrl, sourceFile to sourceUrl, and modelData to date. The local types change with them: the channel list, the Result wrapper, the article, itemV4 and the page result. I am not touching the parsing logic. The selectors, the maxTimeSpan check, the extension extraction with indexOfRegex and the query cut, and the way itemV4 is cleared after article.addItem all stay as they are.

I could put a thin adapter over the new types so that the old names keep working. The other parsers call the new names directly, though, so an adapter here would be the only one of its kind and would keep the old vocabulary alive. Writing to the new members directly keeps every parser consistent.

A few spots need care. The summary text goes into a field named bodyUrl. The name is unclear for plain text, but it is the member that takes the old description, and I will keep the mapping exact rather than guess at a better one. The MIME string still lands in sourceUrl, so a URL like ".../pic.JPG?w=300" must still give "image/jpg", and a source with no query must still use the rest of the string. The date still comes from article2.getTime(), and the stray Calendar.getInstance() call stays as it is. If any post path leaves itemV4 acquired but never added, the release path has to keep working with the new item type too.

Beyond this file, I still need to check that LabelChannelPool.acquire and ChannelItemPool.acquire return the new types. I also need to check that AppConstants.fetch now returns Result<CursorRow> and that CursorRow still has a source whose toString gives the page HTML, because the parser depends on that. Whoever reads this parser's Result has to expect ArrayList<ChannelObj>. The old imports should go once nothing here refers to them.

A test should parse a saved listing page and check that the channel's mode is 1. For each item it should check primaryUrl, the raw title, bodyUrl, imageUrl, sourceUrl such as "image/jpg", and date, and compare these with what the old parser gave for the same page. It should also include a page where a post crosses the 32-hour limit, to show that paging still stops there, and an image src without a query string.